The bus event types that the scan-unlock screen and the socket service exchange are bare integers such as 1 and 3. A reader can't tell which event each number means, and senders and listeners can drift apart unnoticed. I want these types referred to by meaningful names shared by both sides, with behaviour unchanged.

Right now `onBusFaultRepair` in `ScanUnlockActivity` logs the incoming `MessageEventInt` type and then checks `1 == messageEvent.getType()`. Nothing says that 1 means the riding state. The socket service does the same thing on the sending side, calling `responseEvent(3)`. I could define a private constant in each class, but that repeats the numbers and still lets sender and receiver disagree. I'd rather refer to named values in the project's shared `AppConstants` class, so both ends point at one definition. Here that means `MAIN_STICKER_RIDING_TYPE` in the activity and `MAIN_STICKER_UN_ORDER_TYPE` in the service.

The catch is keeping behaviour identical. I need to confirm that the riding constant is 1 and the un-order constant is 3. If it isn't, the comparison quietly stops matching.

The branch body is empty, and I'm leaving it alone. Other places that post or compare these type numbers probably exist and still need a look, so they get converted the same way.

A test should post an event with each type and check which listener branch it reaches. It should also check that each constant's value matches the number used before.